The event and content test suites each extend their own intermediate base class (EventTestBase, ContentTestBase). These bases mostly duplicate helpers that belong with the shared app test base. Fold them away so every journey test extends AppTestBase directly, with one shared set of helpers.

CheckInTest extends EventTestBase, and its siblings do the same: EventHomeTest, EventInfoTest, WebsiteTest and EventListTest use EventTestBase, while FileBoxTest, SponsorsTest and VenueMapTest use ContentTestBase. These in-between classes probably carry little beyond helpers such as enterEvent and openMenu. The content tests call a typed openMenu overload that takes a fragment class. I want one base, so I point CheckInTest at AppTestBase and import it. That import is needed because AppTestBase lives in com.dorderix.app, not in this test's package. Nothing in the body of CheckInTest has to change, as long as whatever it calls from EventTestBase is present on AppTestBase. I still need to check that.

Elsewhere, the content tests switch from the class-typed openMenu to a cast on the untyped one. So AppTestBase probably keeps only the single openMenu signature rather than both. PushNotificationsTest's private notificationTexts moves to a static helper on BeaconTestBase. The old base classes are probably deleted. The existing tests still have to compile and pass unchanged in behaviour, which is how I will check that AppTestBase offers everything they relied on.